In ShopActivity, the ad-banner setup uses the misspelled local names parentLayput and parentLayputParams. Nearby activities carry the same typos, alongside names like catPhoto, sikpintent and PaiCream. These names make the code harder to read and search. The wanted outcome is correctly spelled names, with the screen behaving exactly as it does now.

ShopActivity creates an AdsMogoLayout with Config.mogoID and wraps it in a RelativeLayout that fills the parent. It pins the banner to the bottom with ALIGN_PARENT_BOTTOM and attaches that wrapper through addContentView. The wrapper and its params are local variables named parentLayput and parentLayputParams. That is just a typo, and the same block is copied into SelectLockActivity, SetGameActivity and RankedActivity. I'll rename them to parentLayout and parentLayoutParams. Because they are locals, the rename only touches the five uses inside this method, and the layout logic stays as it is.

One could pull the repeated ad block into a shared helper, but that changes structure. I want a pure spelling fix. In the same pass I'll fix the copies in the other activities, and also catPhoto to cutPhoto, sikpintent to skipIntent and PaiCream to startCamera. For the public methods I still need to search the project for every call site and for comments that name them. There's no behaviour to test. A compile and a quick check that the banner still sits at the bottom is enough.